The player class is still named Player2, a numbered name that says nothing about what it is and reads like a leftover duplicate. It should be called Player everywhere: the class, its constructor, the dispatcher accessor, casts in Unit, MainCanvas, and every test that builds or reflects on it.

MapPacketsTest keeps a Player2 field, constructs one in setUp and registers it as service 1 with PacketDispatcher. Later it looks up the private useSlot method reflectively through Player2.class. Once the class itself becomes Player, this test no longer compiles, because Player2 would name a type that does not exist. So the test has to follow the rename. That means the field type, the construction, and the class literal handed to getDeclaredMethod.

This is a pure rename, with no change in behaviour. The reflective lookup deserves care. The name useSlot and its single byte parameter stay as they are, so only the owning class changes. A missed Player2.class would compile only while the old class still exists, so I have to catch every one. The same pattern shows up in WorldObjectsTest, MapSceneTest, NetJobsTest, MainCanvasJobsTest and WorldJobsTest, the last of which reads selectedRow by reflection. This test already covers use of slot 1 and the packet it sends, so that check should pass unchanged.